A return that is saved and then opened again behaves as if it had been edited. The Save action is enabled, the window title does not show the file's name, and closing the window probably asks whether to save changes nobody made. Saving a reopened return after a real edit also appears to change the file's layout: the blank lines and indentation the file was read with seem to pile up on top of the writer's own indentation. A reopened, untouched return should open clean, show its file's name, close without a question and leave its file byte for byte as it was. Saving it again should keep the same layout.

In ReturnJobsTest, aReopenedReturnIsKeptWhenClosedAndOpensAgain only checks that the file still exists after ui.close and that it opens again with "Bassi". That passes even if the window reports a change, asks about saving, or rewrites the file. aChangeInAReopenedReturnIsSaved checks that the new name is read back, but not how the file looks on disk. So the tests cannot catch the problems users see. My guess at the causes: the document read from storage probably keeps a changed flag set while readDocumentFromStorage prepares it. IFFrame probably recomputes the save action when a document is attached but not the title. The XML writer probably indents elements while also writing back the whitespace text nodes it read, so each round trip adds layout.

The fixes belong at those points. DocumentApplication should mark the model unchanged right after preparing it, because reading a file is not an edit. IFFrame should refresh its title next to updateSaveAction. XmlDocumentIO should strip blank text between child elements before writing and let the writer indent. The strip must only touch text inside elements that have element children. Whitespace in a leaf value is data, and a field whose value is only spaces must survive. Trimming the output after writing would be fragile, and so would reading files without whitespace. Clearing the layout in the DOM just before writing is the one place all saves pass through.

The tests need more than ui.close. To show that closing asks nothing, I post CLOSE through executeCommand on the EDT. I then wait until the frame is no longer displayable, and on every poll I assert that no UnsavedChangesDialog is showing. Before that, I assert that the title ends with the file's name and that SAVE is disabled. I need a small helper that reads an action's enabled state on the EDT. After closing, I compare the file's bytes with those taken before opening. In the save test, I record the file length before editing and check it afterwards. "Bassi" and "Rossi" have the same length, so any size difference comes from layout.

The Schwyz returns test should assert the same opening state, SAVE disabled and the file's name in the title, so the other form family is covered as well.